When a different account signs in on the same device, the cached membership (VIP), profile and overview data from the previous account stays in the local database. Because the repositories read back a single stored row and update it in place, a user can end up looking at, or being mixed with, another account's cached VIP status or profile. Whenever fresh data arrives for the current user, any locally stored rows that belong to other users should be cleared, so each table holds only the signed-in user's record.

Today, VipRepository and MyRepository fetch the user's data, call getMyVip, getMyInfo or getMyOverview to read back the single stored row, and then either update that row or insert a new one. Nothing ever removes a row whose uid belongs to another account. The vip, user and my_overview tables can therefore keep a previous user's record. Whichever row the getter returns may not be the current user's, and updating it in place overwrites it with the new user's values while any extra stale rows remain.

I plan to add a DAO query per table that deletes every row whose uid differs from the incoming one: deleteOtherVips on VipDao, and deleteOtherInfo and deleteOtherOverviews on UserDao. The repositories call it right before the read. The read-then-update-or-insert flow stays as it is, and the getter then only sees this user's row or nothing. I prefer this to clearing the tables outright, because the user's own record can still be updated rather than recreated. In the generated VipDao_Impl I need a SharedSQLiteStatement for "DELETE FROM vip WHERE uid != ?" and a suspend wrapper. That wrapper runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute and releases the statement in the finally block.

For the edge case where the DTO has a null user id, the repositories pass an empty string. The delete then keeps only rows with an empty uid, which fits how a null uid is already stored as empty. Tests should pin down two things: a row for another uid is gone after a refresh, and the current user's row survives with its updated values.